The channel view model refers to the status-frame enum by the unreadable name StatusFrameView.CVQETDZLKC. The code should use a clear, descriptive name that says it holds the screen's status (EMPTY, NONE, and so on), so readers can follow the status logic without guessing what the type means.

Today ChannelViewModel declares statusLiveData as a LiveValue of StatusFrameView.CVQETDZLKC. After loading, it posts EMPTY when the combined message list, cached messages included, has size zero. Otherwise it posts NONE and then publishes the messages. The logic is fine, but the type name says nothing about what it holds. The same enum is used in MemberListViewModel, BaseUserListViewModel, InputHintController, StatusObserver and StatusFrameHelper. I'll rename it to StatusFrameView.Status across all of them in one pass. Renaming only the declaration would break every other reference.

The change is only a rename. The EMPTY/NONE choice and the order of posting the status before the messages stay as they are. Its constants stay ERROR, EMPTY, NONE and CONNECTION_ERROR, and StatusObserver's cast has to name the new type. A build that compiles, plus a test that an empty load yields Status.EMPTY and a non-empty one yields Status.NONE with the messages posted, pins this down.